The view helper file has several interchangeable names for the same debounced click-with-sound-and-vibration listener. Callers pick among them arbitrarily, which makes the API confusing. Trim the redundant aliases so that fewer names do this job. Unused dead helpers elsewhere should also go.

Right now clickListener, setDebouncedClickListener, debouncedClickListener and setOnDebounceClickListener all delegate to onClickWithSoundAndVibrate with the same block. Nothing tells them apart, so every new caller has to guess which to use. I'm deleting setDebouncedClickListener and setOnDebounceClickListener. I'm keeping clickListener, which carries the doc comment, and debouncedClickListener. I could have gone further and folded everything into clickListener. But debouncedClickListener names the debounce behaviour directly, so I'm leaving it for now. In the same cleanup I'm dropping ImeHandWriteLogic.startPreEmitJob, which probably has no callers left; runPreEmit and preEmitRunnable stay.

Behaviour doesn't change, because every remaining alias still goes through onClickWithSoundAndVibrate. The risk is compile breakage. I still need to search the whole project for setDebouncedClickListener, setOnDebounceClickListener and startPreEmitJob, and move any call sites to clickListener. A build is enough to verify this. No new test is needed beyond confirming that clicks still debounce and still play sound and vibration.